The storage-permission check in the list adapter compares the result against a bare 0. Anyone reading it has to know that 0 means "granted." The check should state its meaning plainly so it reads correctly and is harder to get wrong. The app's behaviour must not change.

In MyXRVAdapter, inside a click path, the code checks the WRITE_EXTERNAL_STORAGE permission and stores the result in isGrant. If isGrant != 0, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and returns. The comment above the check already says the user has to tap again after granting. The trouble is only the literal 0. It does equal PackageManager.PERMISSION_GRANTED, and the other result, PERMISSION_DENIED, is -1. So the logic is right today, but the magic number hides the intent.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I prefer that to keeping 0 and adding a comment: the constant documents itself and follows the platform's own contract. The behaviour is the same for both granted and denied results, and nothing else in the file needs to change. A test would only need to confirm that the permission request fires when the permission is denied and is skipped when it is granted.